In the live preview fragment, the code that sizes the video view for the landscape and portrait layouts casts `pencent` to float, but `pencent` is already a float. The redundant casts clutter the code and set off lint warnings. They should go, and the layout sizes must stay exactly the same.

In the landscape branch, `pencent` is declared as `(float) 16/9`. The width is then computed as `(float)pencent*height`. In the portrait branch, `pencent` is `(float) 3/4` and the height is `(float)pencent*width`. Because `pencent` is already a float, the extra cast does nothing. Multiplying a float by the int `height` or `width` already promotes to float. The result is the same bits either way. I'm removing the casts only to tidy up and quiet the redundant-cast warning.

I'm keeping the casts on the `pencent` declarations. Those are what stop 16/9 and 3/4 from being evaluated as integer division, which would give 1 and 0. The later `(int)` truncation into `params.width` and `params.height` stays as it is. No other code needs to change. The only useful test is a check that the computed params for a known `DisplayMetrics` are unchanged in both orientations.